The preference helper has two write methods for strings and booleans, putString2 and putBoolean2 alongside what seem to be the plain forms. The odd "2" names confuse readers. Callers should use one clearly named write path everywhere, including the search-history save and clear here.

Right now this search screen saves its history with PreferenceStore.putString2. It appends the new term to SEARCH_RECORD with a "#" separator, and "clear_record" empties the layout and writes an empty string through the same putString2 call. Other screens use PreferenceStore.getString and the "2" variants side by side, so a reader can't tell whether putString2 writes to a different store or works differently. I want a single name. The plan is to have callers use putString and putBoolean and drop the numbered forms.

The risk is storage location. If putString2 writes to a different preference file than putString, moving callers would split reads from writes. SEARCH_RECORD, app_key, MEMBER_ID and the cached JSON keys all need to stay readable through getString. So before switching, I still need to look at the PreferenceStore class to confirm that putString and putString2 write to the same place, and to merge them if they don't. Every caller across the project moves at the same time, which covers the login, member-center and callback classes. A test should write through putString and read the value back with getString, including the empty-string clear case.